The QR code login page's tests only check scanning and confirming, and refreshing an expired code. Nothing checks what happens when the player taps "other accounts" on that page. That tap should close the QR code page and return to the login screen with its other ways showing, such as mobile input. It should not close the game's login flow or start some other activity.

The class comment on MpayQrLoginTest only mentions that the code's page polls until another device scans and confirms it. The existing tests also cover refresh after expiry, where a new code replaces the old one. The third exit, the "other accounts" button (string netease_mpay__login_qr_code_login_other_accounts), has no test. I want to pin its behaviour down: the QR page finishes, and the login screen that opened it stays alive and switches to its other ways. The screen should not fall back to the QR code again, and it should not launch a new page.

I'll reuse openQrCodePage, which probably returns the screen and the QR page in that order. First I assert that the mobile input is absent or hidden before the tap, so the later check means something. After clicking via MpayAccountTest.click, I check that page.isFinishing(). Robolectric doesn't deliver results on its own, so I hand the page's result back to the screen with receiveResult and let Game.settle(2) run. Then I assert three things: the screen isn't finishing, netease_mpay__mobile_input is shown, and getNextStartedActivity is null. I'll also update the class comment to list all three exits.